The screen-driving helper cannot work the create-QR screens now that they are reachable. A form field that is empty and only shows a placeholder cannot be filled by that placeholder. Icon buttons print as a bare "[button]" but cannot be tapped. A disabled button looks like any other and a tap on it fires its action. Typed text never shows up in the printed screen. I want to fill fields by the placeholder a user sees, tap unlabelled icons, see which buttons are off, and have taps on them do nothing, as they would on a device.

Today `textOf` reads a node's Text, then its ContentDescription, and returns null for anything else. `nodes` walks only the merged semantics tree from `rootSemanticsNode`. The screen printout shows clickable nodes as "[button]" plus the click label or text, and shows other nodes by their text. `tap` looks for nodes whose text equals the label, climbs to the nearest clickable ancestor, and always runs its OnClick. `type` accepts a SetText node only if its text or EditableText equals the label. With the Create and CreateResult routes now rendering real screens instead of empty ones, these gaps are what stop a script from driving them.

The placeholder case is the hard one. An empty field has no EditableText that matches, and in the merged tree the placeholder's text probably does not appear as a separate node I can match on. So I let `nodes` take a `merged` flag and search the unmerged tree for the first node whose text is the label. Then I pick the SetText node whose `boundsInRoot` contains that node's center. I could try to tie the placeholder to the field by walking parents, but the nesting inside a text field is internal and may change. Overlap on screen is what a person goes by, so I use it. One limit: if some other node with the same text comes earlier in the unmerged walk, its bounds are used and the match can miss or hit the wrong field. That is acceptable for labels that are distinct on a screen.

The other gaps are small. `textOf` also falls back to EditableText, so a field shows what was typed and a tap or type can find it by its content. For icons, the literal label "[button]" means the same thing the printout means. I choose clickable nodes whose click label, or their text when there is no click label, is null or empty, and `nth` picks among them the usual way, with 0 meaning the last. Disabled clickables get " (off)" after their printed line. `tap` still returns true for a disabled node, because a finger lands on it, but it skips the action. So "no button" errors stay about a button that is missing, not one that is off.

Nothing else in this helper should need to change. `tapButton`'s check only cares whether the tap landed. The `merged` parameter defaults to true, so current callers keep their behaviour. The navigation and the Koin module must register the two new view models and routes, and the `composerImpl.N()` skip path in the result screen's else branch has to be there too, or the screen under test will not compose correctly.

A test should fill an empty field by its placeholder and read the value back in the printout. It should tap an unlabelled icon by "[button]", including picking the nth one. It should confirm that a disabled button prints with "(off)", that tapping it returns true, and that its action does not run.